The network result type used for repository calls is named ApiResult2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Callers across the app (workspace creation, the domain availability check, company switching, team loading, brand kit fetching) have to deal with this name. The type should have a clear, descriptive name everywhere it appears, with no change to how results are produced or handled.

Today, repository calls such as createCompany, fetchCompanies, and fetchMemberCountAndLimit return ApiResult2, a sealed result with Success (carrying value) and Failure (carrying code or status and error or data). In this fragment, the domain check disables submit and shows the taken error on Success, and re-enables submit on Failure. The create flow refreshes data and shows the BUSINESS_UNLOCKED dialog on Success, and reads status and error on Failure. I am going to rename the type to ApiCallResult, which says what it models. A typealias would let old call sites keep compiling, but it would also keep the confusing name alive. A direct rename leaves a single name.

The declaration in com.dorderio.app.network.model needs the rename, along with every import and every type check. That includes the star-projected checks like is ApiCallResult.Success<*> in the company-switch code, the return types of createCompanyRequest and FetchBrandKitAssetsWithoutPagination.invoke, and the Result<ApiCallResult<Unit, String>> wrapper. Exhaustive when expressions over the sealed type still need to compile after the rename. I should grep for any leftover ApiResult2 references, including in tests and KDoc. No behaviour should change. A successful build plus the existing tests for the repository and for these flows (the Success and Failure branches) should be enough to confirm that.